ChoiceRequireActivity still uses ButterKnife's old `@Bind` annotation and import. Other screens in the project, such as UserServiceActivity and RequireFragment, are moving to the newer ButterKnife API. This activity needs to follow, so the project builds against the upgraded library and all of its view fields still get filled from the layout.

Today ChoiceRequireActivity marks six public view fields with `butterknife.Bind`: the refresh layout, list view, header title, header back, header action and confirm button. The ButterKnife version the project is moving to has `BindView` for field binding and no `Bind`, so this file stops compiling once the dependency changes. UserServiceActivity is getting the same treatment, which suggests the upgrade is project-wide.

The fix is a rename of the annotation and its import. The ids, field names, types and the public visibility all stay as they are. Public visibility is not what this needs, because the generated ChoiceRequireActivity_ViewBinding sets these fields directly from the activity's own `com.welsavia.modules.service` package. That binder uses findRequiredView and castView for every field. So activity_choice_require must contain all six ids with compatible types, or binding throws.

ButterKnife's newer versions return an Unbinder from `ButterKnife.bind`. Whether BaseActivity keeps it and calls unbind still needs a look. A useful check is that the activity launches and all six fields are non-null after binding.